Several types and helpers in this code have names that are misleading or are not used consistently. In this lambda dispatcher, case 0 treats its captured state as a value target and reads the current context through a separate range utility. The shutdown path calls its atomic state holder a state flow. I want these call sites to use the proper types and member calls so the code reads accurately and matches the rest of the project.

Case 0 of SwitchLambda5 casts this.state to ValueTarget. It reads LocalContext through the static IntRanges.currentValueOf, passing the target as the first argument, and hands the result to the target's invoker along with the ClassifierRequest. The state is really a provider node that can resolve composition locals on its own, so the cast should be to ProviderNode. The lookup should then be the instance call currentValueOf on that node, not a helper on a class whose name says nothing about locals. I keep the local name valueTarget and the invoker call as they are. The only change is which type is named and where currentValueOf lives.

In the shutdown branch, runner.stateFlow is only ever used through compareAndSet(null, state). It behaves as an atomic reference, not a flow, so both local declarations become AtomicStateRef. That applies to the ShuttingDown path with a parent and the ShutDown path without one. I still need to check that the runner's field is declared with that type and that ProviderNode really has invoker and currentValueOf. Renames in other files move alongside this one. A test should confirm that case 0 still invokes with the current context and that shutdown still moves through the same states.